In AdapterCities and the other adapters, the click handlers keep the host context as a plain Activity and then cast it to FragmentActivity inside onClick. That is a redundant double cast, and it hides the real requirement that the host be a FragmentActivity. Make the adapters state that requirement directly and read more cleanly.

In AdapterCities, getView casts parent.getContext() to Activity and stores it in a final local. The click listener on cityName later casts that same reference again to FragmentActivity to reach getSupportFragmentManager. The first cast gives nothing, since Activity is never used for its own sake, and the second cast defers any failure until a click happens. AdapterArticles, AdapterRelatedArticles and AdapterBloodTypes follow the same pattern.

I'm typing host as FragmentActivity when it is first obtained, which lets the listener call host.getSupportFragmentManager() directly. This also moves any ClassCastException from click time to bind time, so a wrong host fails early rather than when the user taps. The android.app.Activity import is then unused and goes away. FragmentActivity is probably already imported here, because the old inner cast used it, but I should confirm. The comment in AdapterRelatedArticles that mentions "both casts" needs to become singular. A test should check that tapping a city still shows the selected style and starts the fragment transaction with the same animations, using a FragmentActivity host.